The share image utility encodes QR codes itself through its own ZXing loop, apart from the share screen, which also produces QR codes. Two copies of QR generation can drift apart in how they handle errors and output. Share images should get their QR code from the same single place the share screen uses, while keeping the current null result for empty content or non-positive size.

Right now the QR method in ShareImgUtils returns null when content is null or empty, or when w or h is not positive. Past that guard it calls QRCodeWriter.encode with BarcodeFormat.QR_CODE. It copies the BitMatrix into an ARGB_8888 bitmap, black for set cells and white for the rest. On WriterException it logs through LogPlus and returns null. The share screen probably has its own QR encoding, so the project keeps two copies of the same logic. I want one copy, and the share fragment is its natural home. So I make ShareFragment expose a static createQrCode(content, w, h) and have this utility delegate to it. The other way round, with the fragment calling into this utility, would also work. But the fragment is where QR generation is a visible feature, so I put the helper there.

I keep the early guard here so callers still get null before any call to the fragment for empty input or bad sizes. That behaviour holds whatever the helper does. I need to check that ShareFragment.createQrCode really is static, takes (String, int, int) and returns null on encoding failure. Then the ZXing imports can go from this file. A test should check that empty content and zero or negative sizes give null. It should also check that valid content gives a bitmap of the requested size with only black and white pixels, matching what the share screen produces.